In the ZUGFeRD invoice creator, the customer record looked up for the invoice is copied into a second local variable named supplierCustomer. That variable is then used for the seller ID, the buyer VAT ID and the delivery-location GLN. The name suggests a different party and misleads readers. The code should use the invoice customer directly, with identical output.

Right now the block that sets the seller identifier assigns invoiceCustomer to a new local, supplierCustomer. It passes that to ZugferdFields.getSupplierNumber. The following block uses it again to decide whether to add the buyer VAT ID and the delivery party with the GLN of the delivery location. Both names point at the same object, so the alias adds nothing. Worse, "supplier" suggests the seller's own record, although the VAT ID and GLN clearly belong to the buyer. The comment also has to explain that getSupplierNumber "receives the same customer object", which is only needed because of the alias. I'll drop the alias and refer to invoiceCustomer everywhere, and shorten the comment to say the customer may be null.

Behaviour must stay identical. getSupplierNumber still gets a possibly null customer, and the seller ID is still set only for a non-empty result. The null check still skips both the buyer VAT ID and the delivery party when no customer matched. The VAT ID is still added only when it is non-empty and the category isn't "O". Nothing outside this method depends on the local. A test should pin the null-customer path (no seller ID, no VAT ID, no delivery party). It should also pin a customer with a spaced VAT ID and a GLN, checking that the VAT ID has its spaces removed and that the delivery party carries the GLN.